The compose host setup casts the coroutine context it reads from ab.f0 to an unclear local type, r50, which stands for a coroutine context. It should use the standard Kotlin coroutine context type instead, so this code reads clearly and stays consistent with the other coroutine code being moved to the standard types.

In ComposeHosts, on the first call guarded by hr0.a.compareAndSet, the code creates a channel, reads ab.f0.getValue(), and casts the result to r50. It then passes that to CoroutineScopeKt.CoroutineScope and launches the task with BuildersKt.launch. Elsewhere in the project r50 is being replaced by CoroutineContext, for example in CancelHandler's constructor and in the context-fold branches of LambdaDispatcher. p50 becomes CoroutineContext.Element, and q40 becomes Continuation. Once that happens, casting to r50 here is either wrong or pointless. CoroutineScope already expects a CoroutineContext, so casting straight to that type is the natural fix, and it needs no adapter.

The change is only a cast, the local variable's declared type and an import. Behaviour stays the same as long as the value in ab.f0 really is a CoroutineContext. I should still check where ab.f0 is produced, to be sure it yields a real kotlin.coroutines context and not some other type that would throw ClassCastException. A test should pin down that the first call launches exactly once, and that later calls skip the launch.